On the second share tab, the "show pictures" and "meme" entries do nothing when tapped. Tapping "show pictures" should open a preview of the bundled call-show image so the user can set it. Tapping "meme" should open the save screen for the meme image.

Right now ShareFragment2 wires only show_btn and the button grid. The qtv_show_pictures and qtv_meme views in its layout have no click listeners, so tapping them is a no-op. The activities that should handle these taps already exist. PreViewActivity copies an asset image and lets the user set it as the call show. PciDownActivity saves a drawable given as an int "path" extra. I can hook both up in the same place show_btn is set. PreViewActivity has a launcher, so I'll use launcher.start with the asset URL "file:///android_asset/show/1.png" and the relative "show/1.png". PciDownActivity gets a plain Intent carrying R.mipmap.ic_meme. I'm reaching the views through requireView() to match how the rest of the setup code finds its views.

The tests should go through the real taps, not build the intents by hand. The preview test clicks qtv_show_pictures, captures the started intent, checks that the copied file matches the asset's size, and checks the set-as-default-dialer behaviour. The meme test clicks qtv_meme and asserts the extra equals R.mipmap.ic_meme before running the save flow. ButterKnife re-enables clicks through a main-thread message, so the test class probably needs to idle the main looper after each test.